In the hospital department view, tapping a combo item crashes when no hospital object is loaded for the screen. The tap should still open the combo detail. When there is no hospital, the department id should act as the shop id and the location and name fields should be left empty.

Right now the click listener builds a Bundle straight from `hospital`. It calls `getID()`, `getLATITUDE()`, `getLONGITUDE()` and `getNAME()` with no check, then passes the bundle to `mEventCallBack.onCallback(10, bundle)`. This view can probably be reached with only a `departmentId` and no hospital object. In that case `hospital` is null and the first getter throws a NullPointerException, so the combo detail never opens. `bean.getComboCode()` does not depend on `hospital`, so it is fine as it is.

I could return early when `hospital` is null, but then the tap would do nothing. I'd rather guard each field. `shopId` falls back to `departmentId`, and lat, lon and hos_name become null. Whatever handles callback 10 then has to cope with those null extras. I still need to check that the receiver doesn't parse lat/lon as numbers or show the name without a null check. A test should tap an item with `hospital` null and assert there is no crash, that `shopId` equals `departmentId` and that the other three extras are null. It should also confirm that the values are unchanged when a hospital is present.